The blur capture loop depends on opaque helpers (an action object carrying a ModuleSetup selector and an unexplained invalidation call) just to wait for frames and request a redraw. I want it expressed with plain Compose frame and draw APIs, so it is readable and no longer needs the selector.

Right now blurCaptureCoroutine takes a ModuleSetup selector plus the BlurCaptureState. It pulls a dispatcher-like object out of coroutineContext through d_2.K and calls its o method with a BlurAction(selector, 2) to suspend until the next frame. It does this once before the loop and again after each blurPass. At the end of blurPass, once capturing is cleared, it calls f_2.n(blurState), which presumably invalidates the node's draw so the new bitmap shows up. None of these names say what they do. BlurCaptureState is now a Modifier.Node that implements DrawModifierNode, so withFrameNanos { } can wait for the frame and blurState.invalidateDraw() can request the redraw.

Once the selector is gone, the function takes only blurState, and onAttach launches it from the node's coroutineScope. Other callers that still pass a selector probably need a look. The order of operations stays as it is. The first capture still waits for a frame. capturing is still cleared before the redraw is requested, so draw() does not paint the bitmap while a capture is running. A test should check both of these: capture only happens after a frame, and the blurred bitmap is drawn after blurPass finishes.